The video cutter code calls formatTime, getDrawable, roundToInt, isActive and closeFinally on AppUtils, but AppUtils does not provide them. Those calls need to resolve so the cutter builds and behaves the same as the shared coroutine helpers of the same names.

Today AppUtils is a small final class with static helpers, such as the one that reads launchAppTimes as an int. The cutter's call sites are written against AppUtils, while the real implementations sit in app.rating.CoroutineUtils, where formatTime, for example, builds a UTC SimpleDateFormat. I could rewrite every call site in the cutter to use CoroutineUtils directly. Adding thin static delegates on AppUtils touches less, though, and it keeps a single implementation. Duplicating the bodies would let the two copies drift apart.

Each delegate has to match the signature the callers expect: formatTime takes a long, getDrawable an int id, roundToInt a float, isActive a CoroutineScope, and closeFinally a Closeable plus a Throwable cause. I'll use fully qualified type names so the import list stays as it is. I should still check that CoroutineUtils really has getDrawable, roundToInt, isActive and closeFinally with these exact parameter types. A test should confirm that AppUtils.formatTime(61500) returns the same string as CoroutineUtils.formatTime(61500).